When the cloud refuses to take a provider from a branch, provider sync never finishes. The refusal can be a rejected edit, a refused link, or a failure when marking a downloaded edit as applied. The sync keeps going over the same records instead of stopping. What I want is for a refused provider to stay pending and be retried on the next sync, while the current sync still ends normally. A single refusal from the cloud should not leave a branch stuck.

In ProveedorSync the download loop is a do-while that reads proPorBajar after each pass and repeats while it is above zero. If the cloud refuses every link, that count never falls, so the loop never exits. The upload-edits loop has the same shape: a rejected edit is not marked as updated and is sent again on every pass, so that loop can run forever too. I could cap the number of passes, but any cap would be arbitrary. Instead I'll keep a field, avance, that I clear at the start of each pass and set wherever a provider is actually linked or an upload is accepted. Each loop then continues only while work remains and the last pass made progress. A pass that settles nothing ends the loop, and whatever is left waits for the next sync.

Two smaller problems come along with this. When marking a cloud edit as applied throws, the code logs the error and then goes on to the remote linking anyway. It should probably return at that point, so the edit stays pending in the cloud. Also, the inconsistency for a provider deleted in the cloud should be queued only once the link really succeeded (v), not after a refused link.

The test builds two branches with a provider edited on both sides and a new provider created on B. It then syncs A against a cloud where editarProveedor returns false, vincular returns false and marcarEditado throws. The timeout catches a hang. After that I check three things: A still has one local edit pending, B's new provider has no local match on A, and a later normal sync still sees one cloud edit pending (proPorEditar).